The screen tests' header comments still carry "Jobs 2-6"-style numbering that means nothing to a reader. The exit-dialog test also checks a second rate control, mRate, against the store page. The suite should describe screens plainly and check only the exit dialog's intended rate behaviour.

ScreensTest's class comment opens with "Jobs 2-6:". The sibling classes (TranslatorsTest, WordListsTest, HistoryTest, PhotoToTextTest, DictionaryTest, AdsTest) use the same kind of numbering, so I am rewording all of them to name only the screens they cover. In the exit-dialog test, the current code presses back on home and takes the latest dialog. It then clicks lav_Rate and asserts a store page, clicks mRate and asserts a store page again, checks that home is not finishing, and clicks mExit.

The mRate step probably expects a second store launch that the dialog is not meant to provide. I still need to check the exit layout and its click handlers to confirm that. I'm dropping only that click and its assertion rather than loosening assertStorePage, so the lav_Rate check stays strict. The test should still pin down three things: lav_Rate opens the store page, home is not finishing after that, and mExit runs as before. I'll also check whether any other test touches mRate.